The save-image test in ImagePreviewActivityTest only checks the toast and that the saved path matches /sdcard/MushroomImages/morning<digits>.jpg. It never checks that the file holds a real JPEG, so a save that writes an empty or wrongly encoded file still passes. The test should catch that.

Today the test saves the image, expects the "Image saved" toast, takes the first path from ShadowMediaScannerConnection.getSavedPaths(), matches it against the expected name pattern and deletes it. Nothing reads the bytes. A regression that writes a PNG, a zero-length file or plain garbage under a .jpg name would go unnoticed. I could decode the whole file back into a bitmap, but under Robolectric bitmap decoding is shadowed and probably would not prove much. Checking the file signature is cheap and does not depend on that shadowing: every JPEG begins with the SOI marker FF D8.

So before the delete I open the saved path with a FileInputStream in try-with-resources, read two bytes and compare them against (byte) 0xFF and (byte) 0xD8. The casts matter because 0xFF as an int would not equal a signed byte. If the file is empty, read leaves the buffer zeroed and the assertion fails, which is the right result. The existing delete still runs afterwards. Only the test file needs the new import.